When a teacher records an activity for a lecture without attaching a file, a student opening that lecture's topic sees nothing: the whole card disappears, including the activity text. The activity should still be visible on its own, since it is often the only thing recorded.

In Today_Topic, after parsing a row I read FileName and ActualActivity and put the activity into todaysTopic_Activity. Then, if tempfilenames is null or empty, the else branch sets cardView to GONE. That also hides the activity text I just set. Oddly, when the response has no rows at all, the card stays visible, so the empty-file case is treated harsher than the no-data case. The fix is to drop the else branch so the card stays shown with only the activity. The file handling stays inside the non-empty check. There, names are split on commas, and only audio (.3gpp, .mp3, .amr) and image (.jpg, .png) names are kept. I'll update the comment above the check to match.

I'd rather not hide the individual attachment views instead. The existing block probably already builds those views only when names exist, so doing nothing is enough. Still, I should check that no placeholder media views show up empty. A test should log in as a paid student, open "view Activity" for a seeded lecture that has an activity but no file, and assert that the card is visible and shows that activity text.